The theme plugin loader no longer fits the interfaces the rest of the lock screen now uses. Its host parameter, its theme callback and its lock-image helper are all called through older method names. The host side, such as the floating service that builds plugin contexts, now exposes a different contract. Separately, a theme plugin that declares onActivityResult with ordinary int parameters never receives activity results. The loader should work with the current host, callback and helper contracts, keeping its load, resume, destroy and release behaviour. Plugins should get their activity results.

The loader keeps a host typed as ThemeHost. It uses that host for the context class loader and calls createPluginContext to build the plugin's Context from the DexClassLoader. It also hands the host to the LockImgConverter constructor. The host contract used elsewhere now differs: FloatService overrides createContext(String, ClassLoader) and isDiy(). So I'll type the field and the constructor parameter as DIYEditCallback, which is probably the interface those overrides belong to, and call createContext. I could wrap the new host in an adapter that still offers the old ThemeHost shape. That would keep two contracts for one job, so I'd rather move the loader onto the one the hosts actually implement.

The same drift affects the ThemeCallback and the lifecycle helper. On the callback, onThemePluginLoaded becomes setThemePlugin, onThemeUnloading becomes reset, onThemeDestroyed becomes clearThemePlugin, and onCallbackReleased becomes release. On LockImgConverter, setThemePlugin becomes attachPlugin and resume becomes refresh. The helper's names need the most care. Its old destroy maps to release, and its old release maps to dispose. In destroy() the helper call becomes release(). In release(), after destroy() has run, the helper call becomes dispose(). Mixing those two up would free the helper too early during an ordinary theme swap, so I'll check LockImgConverter to confirm which method does which teardown. I also need to confirm that its constructor accepts a DIYEditCallback. The order of calls in destroy and release otherwise stays as it is.

The activity-result problem is separate. dispatchActivityResult only forwards to themePlugin.onActivityResult when hasDeclaredMethod finds a method with parameter types Integer, Integer, Intent. The plugin's onActivityResult takes primitive ints, and reflective lookup treats int.class and Integer.class as different types. So the lookup probably always fails, and plugins silently miss results, for example from the background picker started with request code 1. Looking the method up with int.class, int.class, Intent.class matches the real signature. callback.onActivityResult still runs first either way.

Callers change too. LockScreenAct now reaches the theme view through dispatchActivityResult, release, loadTheme and loadDefaultTheme. FloatService implements the renamed host methods. Any other ThemeHost implementer, and the ThemeCallback and LockImgConverter definitions themselves, still need a look so that nothing still calls the old names. The unchanged hasDeclaredMethod helper presumably resolves methods against the plugin class, and I should confirm that it checks declared methods of the right class.

A test should load a plugin whose class declares onActivityResult(int, int, Intent). It should check that a dispatched result reaches the plugin with the same request code, result code and Intent, and that the callback is notified as well. A second check should run release() and record the order of calls: callback reset, helper release, plugin onDestroy, callback clearThemePlugin, then helper dispose and callback release. After that the host and callback references should be cleared. A third check should load a plugin through a DIYEditCallback host and confirm that the plugin Context comes from createContext.